The overview panel can only be built for a view context. A dock context (a docked window) gets no overview. Users of a docked window should see the same kind of summary for it: the window's title, the workspace's project, the current mode and the program version.

Today OverviewPanel has a constructor for AppContext5 that calls the no-argument constructor and then adds rows. It starts with "overview.window", which takes the frame's title and falls back to null when there is no frame. Nothing accepts a DockContext, so a docked window has no way to get this summary. I am adding a second public constructor that takes a DockContext. This keeps the panel a flat list of labelled rows, instead of adapting a dock context into a view context, which would pull in tool and view details a dock context probably does not have.

The new constructor follows the same pattern as the existing one. It adds "overview.window" from the frame title, "overview.workspace" from the workspace's project, "overview.mode" from getMode(), and "overview.version" from PathResolver's version. Frame and workspace are null-guarded and pass null on. I still need to check how addRow renders a null value, since mode may be null too. The new keys probably need entries in the resource bundle. A test should build the panel from a dock context with and without a frame and workspace, and check each row's value.